The WebViewPresenter's injector still wires in the old WebViewApi from the httpdata package. The presenter now gets its data through ArticleRepository and keeps it in a field named model. The injector should supply and assign that repository, matching the move other presenters are making from per-screen Api classes to repositories. Until then, the WebView screen's presenter cannot be injected correctly.

Right now WebViewPresenter_MembersInjector holds a Provider<WebViewApi>. Both injectMembers and the static injectApi write apiProvider.get() into instance.api. The presenter's dependency has moved to ArticleRepository, held in a field called model, so the injector's types and the field it writes no longer match. The same switch is happening in the Messages, SpecitalGood, PresentRecord and AddressList injectors. Each one swaps its Api provider for a repository provider and retargets the field.

I'll change the import, the provider field type, the constructor, create, and injectApi to use Provider<ArticleRepository>. Both assignments will go to instance.model, and the comment about repeated injection will name model instead of api. Renaming apiProvider and injectApi would touch every caller, so I'm keeping those names, as the sibling injectors do. Behaviour stays the same otherwise. injectMembers keeps its explicit null check, injectApi still has none, and get() is still called on every injection. WebViewPresenter must expose a non-private model field of type ArticleRepository, and whatever binds the provider probably needs updating too. A test should check that injecting sets model to the provided repository, that a second injection replaces it, and that a null instance throws.